Two parts of T20 scoring are wrong today. First, after a wide, the batting scorecard, the bowling scorecard and the live scorecard do not treat the wide correctly. The bowler should be charged the wide's run but not the penalty. The penalty should not count as a ball the striker faced. All three cards should agree with each other and with the scorer screen. Second, a brand-new innings opened from the fixtures list, with no balls yet, should let the scorer pick striker, non-striker and bowler and record the first ball normally. Scorers rely on both working.

The scorer screen seems to handle a wide correctly. The existing test already drives two scored balls and then checks the total, "0.2" overs, the bowler line "0.2 - 0 - 6 - 0" and the striker name. What is probably wrong is the scorecards that read the stored balls. The bowling card in `recycle2`, the batting card in `recycle1` and the live card in `LiveScoreActivity` each add up per-player figures on their own. They likely treat a wide's penalty like a ball's runs. They may also count the wide as a delivery the striker faced. I still need to read how each adapter sums runs and balls. My guess is that they do not tell the wide's run apart from the penalty.

Another likely cause is that the cards group balls by the bowling team. The seeded balls in the test carry `battingTeamID` but no `bowlingTeamID`. If the bowling totals filter on `bowlingTeamID`, those balls would never reach the bowler's row. So the test data needs `bowlingTeamID` "T2" next to `battingTeamID` "T1", as real balls from the scorer would have. I want to confirm the scorer writes that field on every ball. If it does not, fixing the cards alone would leave real matches short.

I would rather fix the summing rule in one place the cards share than patch each adapter on its own. The batting, bowling and live cards must match each other. Three copies of "what a wide costs the bowler" would drift apart again. If the live card is built another way, perhaps from precomputed figures, it still has to follow the same rule. Edge cases follow from that rule. A wide is not a ball faced and not a legal ball for the over. Only the wide's run goes against the bowler. No-balls already have their own rule in the existing T20 test, and I must not break it.

The second problem is a fresh innings. When the match has `currBatTeamID` and `currBowlTeamID` set but no balls, the screen opened from `Box_crick_Allmatches` probably fails somewhere. It might fail when it loads the last ball, when it fills the player pickers, or when it submits the first ball with no earlier state. I need to trace the startup path for the case of an empty ball list. The screen should show "0" runs and "0.0" overs. It should let the scorer pick the two batsmen and the bowler, and the first ball should store the chosen IDs.

The first test goes on from the existing two balls. It taps "WD", submits, and waits until there are four balls and the total is "12". It then opens the bowling card from the drawer and expects the single bowler to show "7" runs. It opens the batting card and expects "2" balls faced for the first batsman. Finally it opens `LiveScoreActivity` with the same extras the league schedule passes. There it checks `bat_ball` shows "2" and the bowler's `bat_four` cell shows "7".

The second test clears the balls, sets both current team IDs and opens the fixtures list. It taps the first fixture and follows the started intent into `TtwentyScoreActivity`. Then it picks PlayerA1, PlayerA2 and PlayerB1 and scores a "1". It gets through the dialogs that follow the submit by touching the `rl` area and pressing the negative button. It then checks the stored ball has striker A1 and bowler B1, the overs read "0.1", and the strike has passed to PlayerA2.